The intercom groups list fragment gets its presenter through Koin's getKoinScope() accessor. Other fragments, like the active-call Bluetooth intercom one, are moving to direct injection. This fragment should resolve its presenter the same way, so the project builds consistently against the current Koin Android extensions.

Today IntercomGroupsListFragment imports getKoinScope from org.koin.android.ext.android and lazily resolves groupsListPresenter by calling getKoinScope().get<IntercomGroupsListPresenter>(). Across the project this scope accessor is being replaced by the plain get extension from the same package. ActiveCallBluetoothIntercomFragment gets the same treatment. The scope-based call is probably the piece that no longer fits the Koin Android extension API in use. I swap the import for get and call get<IntercomGroupsListPresenter>() inside the existing lazy block.

I keep the lazy wrapper rather than switching to by inject(). That keeps the presenter created on first access, exactly as before, and leaves BaseFragment's getPresenter flow untouched. One thing still needs a look: that get on a fragment resolves from the same scope getKoinScope() used to. If the presenter is defined in a custom scope, resolution could differ. A test should check that the fragment opens and its presenter resolves without a Koin definition error.